The profile setup pages are hard to read. Whether the live tracking page is the last step in setup comes from a generic supplier identified only by a numeric code. The same is true in the privacy and notifications pages. The root insets listener is a shared adapter picked by a number, and the file carries imports nobody uses. Make each page state plainly that it reads its "extra_is_last_page" argument, defaulting to false. Make the root insets handling recognisably profile-setup specific, so the pages can be understood and changed safely.

Right now ProfileSetupLiveTrackingFragment gets `dispatchingSupplier` from `lazy(DispatchingSupplier(16, this))` and sets the root's insets listener to `ListenerAdapter(17, this)`. Both are multi-purpose classes that switch on an integer code, so the fragment says nothing about what it actually does. It also imports `ClickHandler` and `FragmentFactoryLambda` without using them. The sibling privacy and notifications fragments have the same pattern with different codes.

For the last-page flag I am writing the behaviour inline: a lazy that reads `arguments?.getBoolean("extra_is_last_page", false)` and falls back to false. That covers a fragment with no arguments at all, and also one whose bundle lacks the key. Another option would be a shared extension property like the one for the start number fragment. But that property is typed to ProfileSetupStartNumberFragment, and a one-line lambda in each fragment is clear enough. For the root insets I am switching to a dedicated `ProfileSetupPageInsetsListener` in the profilesetup package. It still takes the code and the fragment, so the per-page values (17 here, 18 and 19 elsewhere) carry over. The header keeps its own `OffsetHandler(20)`, set up separately from the root's.

The privacy and notifications fragments need the same edits, and their stale imports need to go too. I should still check whether `DispatchingSupplier` and `ListenerAdapter` have other callers before touching them. A test should confirm that `extra_is_last_page` true, false, missing and null arguments give true, false, false and false. It should also confirm that the root insets handling behaves as it did before.